The Java wrapper classes for the ITK filters, including itkBinaryThresholdImageFilterISS2ISS2_Pointer, cast values that already have the right type. Getters such as GetInsideValue, GetLowerThreshold, GetProgress, GetDebug and GetReferenceCount wrap the JNI call in a cast to the type it already returns. This clutters the code and sets off redundant-cast warnings that hide real ones. I want these unnecessary casts gone across the affected wrappers, so the code is clean and lint-quiet. Every getter must keep its signature and return exactly the same value.

Right now every getter in itkBinaryThresholdImageFilterISS2ISS2_Pointer forwards to a static method on itkBinaryThresholdImageFilterJNI, passing swigCPtr, and puts an explicit cast in front of the result. The threshold and value getters cast to short. GetNumberOfThreads and GetReferenceCount cast to int, GetProgress casts to float, and GetReleaseDataBeforeUpdateFlag, GetReleaseDataFlag and GetDebug cast to boolean. The boolean casts can never do anything, because Java only allows a boolean to be cast from a boolean. For the others, the cast only does work if the native method returns a wider type.

That is the one thing I have to confirm before dropping any cast. If the JNI class declares these natives with the same primitive types the wrapper methods return, the casts are pure identity conversions and the compiler flags them as redundant. If any native is declared wider, for example returning long where the wrapper returns int, then the cast is a real narrowing and removing it breaks the build. A compile after the edit settles this for every method at once. Still, I'll check the declarations for GetNumberOfThreads and GetReferenceCount in particular. Their doc comments say "The native result is narrowed to int," which suggests a conversion happens. If the natives do return int, that comment is misleading and probably needs rewording or removing. I'm leaving those comments alone for now, but they still need a look.

I could silence the warnings instead, with @SuppressWarnings or a compiler flag. But that hides the same category of warning everywhere, including places where a cast really is pointless or wrong. I could also widen the native declarations so the casts do real work, but that changes the JNI boundary for no gain. Deleting identity casts is the smallest change and leaves each method's signature and result exactly as they are.

The same pattern exists in sibling wrappers, so this is not a one-file edit. In itkBinaryProjectionImageFilterIUS2IUS2, GetBackgroundValue and GetForegroundValue cast the JNI result to int. In itkBinaryProjectionImageFilterIUC2IUC2, getCPtr casts obj to its own declared type before reading swigCPtr. The null check there, which returns 0 for a null wrapper, has to stay exactly as it is. Other wrapper classes probably carry the same redundant casts. I'll let the compiler's redundant-cast warnings guide me through them rather than guess.

The edge cases come down to type agreement. Short thresholds with negative values, a float progress between its bounds, and reference counts all pass through unchanged, because an identity conversion cannot alter a value. The risk is entirely at compile time: a native whose declared type differs from the wrapper's return type. I won't touch any getter whose native declaration turns out to be wider. Its cast is doing real work.

For tests, the main check is that the module compiles with no redundant-cast warnings left in these wrappers. A behavioural test should round-trip values through the threshold filter. It should set inside, outside, lower and upper values, including a negative short, and read back the same values. It should also confirm that GetDebug and the release-data flags reflect what was set, and that GetProgress and GetReferenceCount return plausible values on a live object. Finally, getCPtr should still return 0 for a null wrapper.